The policy video dialog still drives playback through the old video view manager, while the other video screens are moving to one shared player per tag. As a result, the dialog can end up on a different player object than its video view, so its size, completion and error callbacks, stop and release may not reach the engine that actually plays. The dialog should use the same shared per-tag player as the rest of the app, with its behaviour unchanged: play once, then open the url.

Today PolicyVideoView imports video.VideoViewManager and calls VideoViewManager.get(tag) for everything except release. In playVideo it sets a size listener that calls adjustHeight, installs a new ExoPlayer, turns looping off, and wires completion to postSuccess(url) and errors to postFailure(url). play() and stop() go through the same call. onSuccess and onFailure both open the url, call VideoViewManager.release(tag, context) and dismiss; onFailure first shows the "播放失败" toast. The new player.PlayerManager keeps one instance per name in a static map behind getInstance(name). VideoPlayActivity and CircleVideoActivity now reach it that way instead of through get or getPlayer, so this dialog is one of the call sites still on the old entry point.

The fix is a straight rename of the entry point, not a redesign. Every VideoViewManager.get(tag) becomes PlayerManager.getInstance(tag), and the import changes with it. The setters keep their names, and stop() stays stop(). The old play() has no direct match on the new class, so I call resume() there. I still need to check that resume() really starts or continues playback from the states this dialog can be in, such as after prepare when autoStart is off. I also keep the two-argument static release(tag, context). I need to confirm PlayerManager exposes that exact static form and not only an instance release() like the one the activities call. If it doesn't, both onSuccess and onFailure break.

Looping stays false, so completion fires once and always leads to navigation. A test should check three things. First, playVideo registers the size, completion and error listeners on the same instance that getInstance(tag) returns, which is the one the video view uses. Second, completion opens the url, releases the player and dismisses the dialog. Third, an error does the same after showing the toast.